In the mount list, once a row has been hidden because its item has an id of "-1", that row view stays hidden after it is recycled. Later normal items bound to it don't appear. Rows for real items should always show, even after scrolling.

In onBindViewHolder, for type 0, an item whose "id" equals "-1" gets its itemView set to View.GONE. The other branch fills in category, categoryFlag and the rest, but never touches the visibility of itemView. RecyclerView reuses holders, so a view that was set to GONE for a placeholder keeps that state when it is rebound to a real item, and that item disappears. The comment in the code even admits that recycled rows are never made visible again.

The fix is to set itemView to View.VISIBLE explicitly at the start of the normal branch, and to update the comment to match. That follows the usual rule that every bind resets any state another bind can change. I could add a separate view type for hidden rows instead, but that would mean touching getItemViewType and the other casts. The one-line reset is much smaller. The same reasoning probably applies to other mutated fields, though categoryFlag already gets set in both states. A test should bind a holder to a "-1" item, rebind it to a normal item, and check that it ends up VISIBLE.